In the material space list, when a feed-removal task succeeds, the item removed is whatever sits at the holder's position at that moment. If the list changed or the holder was recycled meanwhile, the wrong feed disappears, or the app crashes when the position is -1. Removal should always target the feed the task was started for.

Right now `FeedRemoveCallback.success()` reads `data!![adapterPosition]` only when the task finishes. `adapterPosition` reflects where the holder is at that later moment, not where it was when the user triggered the removal. Any insertion, deletion or rebind in between shifts it, so a different `FeedsBean` gets removed. If the holder is detached, the position is -1 and indexing throws.

I'll resolve the feed once, when the callback is constructed, and keep it in a private property. `success()` then removes that object via `equals()`. I'm not keeping the index, because the index is exactly what goes stale. This assumes the callback is created when the task starts, which I still need to confirm at the call sites. The constructor still indexes by `adapterPosition`, but that happens while the holder is bound. `notifyDataSetChanged()` stays as is. A test should pin down two cases. First, shift the list before `success()` fires and check that the original feed is removed. Second, check that a recycled holder no longer causes a crash.